The data-binding adapters in the common module have inconsistent names. Some read like ordinary view setters, such as setImageDrawable and setOnRefreshListener. Others are named ad hoc, such as loadRoundedCornerWithPlaceholders and finishRefresh. The same refresh-listener adapter even appears as setRefreshListener on one screen and setOnRefreshListener on others. This makes call sites hard to read and easy to confuse with the views' own methods. The adapters should follow one recognisable naming scheme, and every screen's binding, including the subscribe info fragment, should call them under those names. Each screen's behaviour must stay exactly as it is.

In executeBindings this class calls the shared adapters under their current names, each guarded by its own dirty-flag mask. Under 0xa2 it calls loadRoundedCornerWithPlaceholders for the avatar, passing im_member_avatar twice, and setGone for ivMore, tvGoDetail and vDivider. Under 0x80 it sets the listeners, calls setFooterPrimaryColor and setHeaderPrimaryColor with white, and calls setFooterEmpty(true). Under 0xa1 it calls setImageDrawable, under 0xc0 setOnRefreshListener with the shared listener, and under 0xb0 finishRefresh.

The need comes from the adapter file, not from this class. Several adapter names mirror real member methods on the views. setImageDrawable shadows ImageView's method, and setOnRefreshListener probably matches the refresh layout's own listener setter. Reading BindingAdaptersKt.setImageDrawable(view, d) next to view.setImageDrawable(d) invites confusion about which one runs. The naming has also drifted: another screen uses setRefreshListener for what looks like the same listener adapter that this class calls setOnRefreshListener. My plan is to give every adapter a common prefix and a name that reflects what it binds, then update every caller. Refresh completion becomes bindingIsRefreshFinish and load-more completion becomes bindingIsLoadMoreFinish.

I could keep the old names as deprecated forwarding wrappers, or rename only the names that collide. Wrappers would leave two names for each adapter, which is the inconsistency I am trying to remove. A partial rename would still leave a mixed scheme. Since the callers are binding classes I can update in one pass, a clean rename of all of them is simpler.

Nothing about behaviour should move. The dirty-flag masks stay the same, and so do the argument order and values. That includes the dp_6 radius, the doubled placeholder drawable, and the white colours applied only on the 0x80 pass. The same listener still goes to both includedNetError and refreshLayout. viewModelCompletedGetValue still goes to the refresh-finish adapter unchanged. I still need to confirm in the adapter file that each renamed function keeps its parameter types. The rounded-corner adapter must still accept a float radius and two Drawables. The finish adapters must treat the boolean the same way as before. I also need to check whether the rename touches the @BindingAdapter attribute strings. If only the Kotlin function names change, the layout XML attributes stay as they are, but I want to verify that rather than assume it.

Every other binding class that calls these adapters has to change in step, or the build breaks. That covers the circle fragment, which also uses the background-shape adapter, and the home page user screen, which uses the text colour-and-size adapter and the odd setRefreshListener name. It also covers the home page rank screen and any further screens that reference BindingAdaptersKt. A project-wide search for every old name is the way to make sure none is missed. Some callers use the fully qualified com.lorsato.common.binding.BindingAdaptersKt and others an import, so the search has to catch both forms.

Compilation across all modules is the first check, because a missed caller fails loudly. Beyond that, a test on this fragment should pin down several things: linearGone still hides ivMore, tvGoDetail and vDivider together, and the avatar still gets rounded corners with the placeholder while loading. After a full rebind, the refresh layout still has white header and footer colours and an empty footer. The refresh listener fires the shared listener, and the refresh layout stops refreshing when the completed value turns true. The group-select icon should still follow ivGroupSelectDrawable.